The e-receipt go-green screen is full of raw Android integers where the framework has named constants. Visibility is set with 0, 4 and 8, the dialog message gravity is 17, and the dashboard intent uses the flag value 268468224. A reader has to decode each number to know what the screen does, and comments end up carrying that meaning. I want this screen, like the other screens being tidied the same way, to use the named framework constants, so its intent reads directly from the code. Behaviour must stay exactly as it is now.

In this receipt activity, `initViews` shows `pbSwitch` with 0 and hides `swGoGreen` with 4 while loading. The hide-loading path reverses that with 8 and 0. The go-green states set `vaGoGreen` and `btnNext` visibility with 0 or 8. The confirmation dialog sets `messageGravity = 17`. The dashboard navigation calls `setFlags(268468224)`. Every one of these is a framework constant written as a bare number. The existing comments try to make up for it, for example "INVISIBLE (4), not GONE".

The numbers are correct; the problem is readability. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. 17 is `Gravity.CENTER`. 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Nobody can check these at a glance. A future edit could also easily turn an INVISIBLE into a GONE by accident, and that one matters here: `swGoGreen` keeps its layout space while the progress bar shows.

I could add more explanatory comments, as some sibling screens already do, or define local constants. Both leave two sources of truth. The framework names already exist and are what any Android reader expects, so I use them directly. For the intent I write the OR of the two flags rather than naming a combined constant, because that shows both effects: a new task, and the old task cleared. `setFlags` still replaces any existing flags, just as it does now, and the comment above it still describes that correctly.

All of these are compile-time constants with the same values, so the compiled behaviour is identical. The one textual fix is the `initViews` comment. Once the call reads `View.INVISIBLE`, the "(4)" in it is redundant, so I drop it and keep the explanation of why INVISIBLE rather than GONE. `View` is already imported. `Gravity` needs a new import. `Intent` is already imported.

The same pass runs across other screens that have the same magic numbers: the PIN screen, the logout listener, the success page and the membership screen, where raw ARGB ints become `Color.BLACK` and `Color.WHITE`. Comments that only decoded a number can go there too, while comments that explain behaviour stay. The other visibility calls in this file, in the state methods not touched here, probably deserve a second look for the same pattern.

No new behaviour needs a test. The useful checks are the existing behaviours, which must not move. After `initViews`, the progress bar is visible, the switch is INVISIBLE (not GONE) and Next is disabled. After hide-loading, the progress bar is gone, the switch is visible and Next is enabled. The state that hides both `vaGoGreen` and `btnNext` still hides both. The dashboard intent carries exactly NEW_TASK | CLEAR_TASK plus the tutorial and location-reset extras. An instrumentation or Robolectric assertion on the visibilities and the intent flags would catch any slip during the rewrite.